PosteffectRemovalAllowances does not build as it stands. Its class annotation is `@Serializable2`, which is not the kotlinx serialization annotation, and that import is missing. Its hashCode and toString go through `HomeToolsComposables` and `StringBuilderUtils`, which do not fit a plain value class. The class needs to compile again, be properly marked as serializable, and use the same shared hashing and string-finishing helpers as the other value classes. Its equality, hash and string output must not change in meaning.

Right now PosteffectRemovalAllowances carries `@Serializable2` with no import behind it. Its hashCode mixes freeCountRemaining, the duration fields, maxSingleVideoDuration and secondsPerPoint through `HomeToolsComposables.combineHash`, and its toString ends with `StringBuilderUtils.finish(sb, this.resetAt, ')')`. A Composables class is an odd home for hash mixing. The sibling value classes, such as SalesVideoSvipAssets, VideoImageMetadata and MediaInformationSession, are being moved onto `HashUtils`, and MediaInformationSession already calls `HashUtils.finish(sb, value, "'}")` with a String tail. So the cleanest fix is to follow that convention here rather than keep class-specific helpers.

My plan is to import `kotlinx.serialization.Serializable` and use it in place of `@Serializable2`. I will route every `combineHash` call through `HashUtils`. I will switch the `finish` call to pass `")"` as a String so it matches the String-tail form that MediaInformationSession uses. The order of fields in hashCode stays the same: freeCountTotal seeds the result, freeCountWindow.hashCode() is added in and then multiplied by 31, and resetAt's Long.hashCode is added last. Hash values therefore stay stable, provided `HashUtils.combineHash` mixes the same way the old helper did. That still needs a look.

I also need to confirm that `HashUtils` really exposes `combineHash(int, int)` and a `finish(StringBuilder, long, String)` overload, and that the Companion still lines up with the new annotation. A test should check three things. Equal instances must give equal hashCode values, and the old and new hashes must match for the same fields. toString must end with `resetAt=<value>)`.